The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what the helper does. The bindings should call the helper by a name that states its purpose, consistently across all of them, so the lookup code reads clearly and is easier to maintain.

Every `bind` method here, BillFooterLayoutBinding included, fetches each child view with `ViewBindings.a(rootView, id)`, casts or types the result, and bails out on the first null. `i` or `id` is set before each lookup so the error message names the first missing view. The behaviour is fine. The problem is only the name: `a` gives no hint that it finds a child view by id. The helper's own name and signature probably still need a look. I rename the call to `findChildViewById` with the same arguments, and I do not inline `rootView.findViewById` in each binding, which would diverge from the shared helper.

The lookup order, the null checks, the `i` bookkeeping and the root `LinearLayout` cast all stay as they are. The other bindings share the pattern, so each `ViewBindings.a` call site must change together with this one: the coupon bottom sheet, TDR, hotel autosuggest, train waitlist dialog and others. A test should check that `bind` still returns a binding when all views exist, and that it still reports the first missing id otherwise.